Several methods on the archive master repository have parameter names that do not match what they carry. castNo and visitNum actually receive a patient id and a visit id, Id breaks Java naming, and inpNO is cased differently from the inpNo property it filters on. Readers have to check the JPQL to see what each argument means. The parameters should use the entity's own property names so the signatures explain themselves. Query behaviour must not change.

findArchiveMasterId and findArchiveMasterDept filter on o.patientId, o.visitId and o.inpNo through positional placeholders ?1 to ?3. Their first two parameters are still called castNo and visitNum, which suggests a case number and a visit number the queries never touch. updateArchiveMasterValid takes a capitalised Id, and the derived finder findByInpNoAndVisitIdAndIsValid spells its first argument inpNO. I will rename these to patientId, visitId, id and inpNo, so each name matches the property it binds to. The @Query annotations use positional placeholders, not named ones, and Spring Data binds derived finder arguments by position. So the renames change no SQL and no binding. Callers pass arguments by position in Java, so no call site needs editing. I could add @Param and switch to named placeholders, but that would touch the query text for no gain. Plain renames keep the query strings exactly as they are.

The same kind of cleanup is worth doing in the related message, exam apply, archive detail and department code, so the naming is consistent across those repositories and services. Each of those edits also needs to stay a pure rename. There is no new behaviour to test. Compiling the project and running the existing repository and service tests should be enough to confirm that lookups by patient and visit, and the one-time void through updateArchiveMasterValid, still return what they did before.